When the lesson never opens from the main screen, the test helper gives up after its wait and fails with only "the lesson did not open on the main screen". That gives no hint why. The failure should say what the app last showed the user, so the cause can be found without rerunning.

The helper in MainScreen polls peekNextStartedActivity on the app's shadow. Between polls it idles the main looper for 50 ms and calls AppFlow.settle(). Once 30 seconds of wall time pass with no started activity, it throws a bare AssertionError. When the app refuses to open a lesson, it probably says why in a toast, for example a failed download. The toast text is the cheapest clue to capture. ShadowToast.getTextOfLatestToast() returns it, and I append it to the message in parentheses. If no toast was shown, the message probably reads "null", which still tells me the app said nothing.

This goes with the AppFlow work that resets the downloader library's static state when a new app starts. That reset is the likely source of these stalls across tests. A better message helps confirm it. The timing and loop stay as they are. Only the import and the message change.